Several parameter and local names in the template tag classes are misleading: in LoopBeginTag.setEndTag the end tag is called "eb". In related classes, begin and end class names are swapped, and tokens are named as tags. Rename these so the code reads correctly, with no behaviour change.

In LoopBeginTag.setEndTag the parameter is called eb, which says nothing useful. The method passes it to super.setEndTag. It casts it to LoopEndTag and compares its loopName_ case-insensitively with iteratorName_. The TagParseException message includes it. Naming it endTag says what it is and matches the method name. The same kind of cleanup is needed elsewhere. In AbstractEndTag.getBeginTagClass the variables holding the end and begin class names are swapped, even though the logic works. TagFactory names a token "firstTag" and a tag "lastToken", and a TextTag "array". AbstractTag has tagClassName holding a Class, and inSingleQuote also covers double quotes. SubroutineBeginTag uses "cp" for the arguments.

These are pure renames. The exception text, the cast, the equalsIgnoreCase check and the call to super stay exactly as they are. No test change should be needed. Existing tests for a mismatched end_loop, and for end tags resolving to their begin classes, should still pass unchanged.